The subject screen registers with WeChat using a hard-coded placeholder string instead of the app's real WeChat app ID, so sharing from this screen cannot work. It should use the same shared app ID as the rest of the app, so the value lives in one place.

Right now onCreate in SubjectOActivity calls WXAPIFactory.createWXAPI and then api.registerApp, and both calls pass the literal "YOUR_WECHAT_APP_ID". That is a placeholder, not a real ID. WeChat will not accept the registration, so anything this activity sends through api probably fails. The two literals are also separate copies that can drift apart.

I am replacing both literals with Constants.APP_ID, which means importing Constants from com.belvalix.wolf.dtrelax. That gives one source of truth shared with other activities, rather than pasting the real ID into this file. Constants and APP_ID are part of the wider change, and I still need to confirm the field holds the real ID. Other places in the project may still have the placeholder, for example the WeChat callback activity, and those need a look too. A test, or at least a manual check, should confirm that api is created and registered with Constants.APP_ID and that sharing from this screen reaches WeChat.